Every page scope does the same job: install the builtins and its functions into the global scope, then handle the "s1" and "s2" sections. Yet each spells that job with its own vocabulary. The hook is called setupPage, initScope or initialize depending on the page. The global scope and the error sink are reached through several aliases. Defining a function and defining a value go through different calls. This makes the scopes hard to read side by side and hard to maintain. I want the scopes to share one hook name and one set of names for the scope, the logger, lookups and definitions, with identical behaviour.

Today TellFriendScope overrides setupPage(String). It takes the global scope from a field called globals, of type Scope2. Builtins such as Object, Error, RangeError, TypeError, Array, Boolean, Number, String and Date go in through this.globals.define. Math goes in through defineObject. The page functions, from setupTellAFriend through key1_onclick, go in through globals.defineFunction. The "s1" section constructs tag from globals.getVariable("CMTAG"). Errors go to errorReporter.report, both for a ScriptException2 and for any other Throwable. PageScope and ScriptWindow do the same work, but ScriptWindow reaches for scope, objectValue, defineNative and initScope instead. Environment carries every alias so that all of them compile: rootScope, scope and globals for the scope, logger and errorReporter for the error sink, plus duplicate constants like undefined, defaultValue and booleanTrue.

The cause is plain drift. Each scope grew its own names, and the base class kept adding synonyms rather than settling on one. The Environment documentation even lists three hook names that declare(String) "and its synonyms" call. I am collapsing this onto a single vocabulary. The hook becomes initialize(String). The scope is a rootScope of type BlockScope. The sink is logger.log. Values are defined with define, names are looked up with lookup, Math is registered with registerClass, and script errors are caught as JsException. I could keep the aliases and just stop using them in new code. That would leave the base class documenting names that nothing should touch, and the next scope would pick one at random again. Removing the aliases lets the compiler find every remaining use.

In this file, defineFunction and define merge into one define on BlockScope. So I need BlockScope.define to accept the function objects passed here, SenderFormFunction and the rest, and not only Value. That overload or common supertype has to exist. I will check that registering a function through define still binds it the way defineFunction did. If defineFunction did extra work, such as wrapping the function or marking it callable, then that work has to move into define, or the page handlers would break silently. In the same way, lookup must keep getVariable's behaviour for CMTAG, including what it does when the name is missing.

The local variable still mirrors the field, so the mixed use of this.rootScope.define and the local globals.define is harmless: both refer to the same object. The catch blocks keep their structure. The generic Throwable path still trims the message after the last separator before logging with code 0. The only change there is which sink it reaches.

Other files have to move in step. Every Environment subclass needs its hook renamed to initialize. So does every caller that invoked setupPage, initScope or the declare synonyms. Any use of objectValue becomes objectConstructor, and any use of the dropped constants moves to undefinedValue, nullValue or trueValue. A caller still using the old hook name would fail to compile once the base class exposes only initialize, provided it is declared there. If it is not declared in the base class, a misnamed override could be silently skipped, which is worth checking.

A test should load a page scope, call initialize(null), and check that Object, Math, Date and each page function resolve in rootScope. It should then run "s1" and confirm that tag is the constructed CMTAG object. Finally it should force a script error and a runtime exception, and assert that both reach the screen through logger with the same trimmed message as before.